When MainActivity is destroyed and recreated while the user is in the video picker, for example after rotation or the process being reclaimed, it forgets whether the custom-slice flow was chosen. The returning video then goes to the wrong screen. The chosen mode should survive recreation so the picked video opens where the user intended.

MainActivity holds customSliceMode only as a field. onCreate never restores it, and nothing writes it to the saved state. When the system recreates the activity while the picker is open, the field comes back at its default. The picker result is delivered to the new instance, which probably routes the video by that flag and so sends it down the plain preview path even though the user asked for a custom slice. Persisting the boolean through onSaveInstanceState and reading it back in onCreate whenever savedInstanceState is non-null is the standard lifecycle answer. It needs no storage that outlives the task, so a stale mode cannot leak into a fresh launch the way it could with preferences.

When the bundle is null, this is a first launch and the field keeps its default. onCreate reads the flag right after super.onCreate, so it is set before any later code in onCreate runs. I still need to check that the result handler actually branches on customSliceMode.

A test should start custom-slice mode, recreate the activity, deliver a picker result, and assert that the custom slice screen is launched.